The shared preferences class in com.obnenor.unicorn.utils is still named UserPreferences. That name no longer matches what it holds, so readers are misled. Rename it to AppPreferences everywhere it is used, including injected constructors, factories, modules and fragment injectors, with no change in behaviour.

ArtworkSyncManager takes a Context, a UserPreferences stored as rxPreferences, and an AssetRepository, and extends BaseCategorySync. The preferences type is the only thing that has to change here: the import moves from com.obnenor.unicorn.utils.UserPreferences to AppPreferences, and so does the constructor parameter type. I am keeping the field name rxPreferences, because that name is used widely, and the injectors assign instance.rxPreferences. Renaming the field too would spread the change for no gain.

The rename has to land everywhere at once or the build breaks. That covers AssetPresetSync, PreferencesFactory (its settingsProvider field, create, providePreferences and the doc comment), AppModule's provideGdprController, TweakPresenter, and the fragment injectors. Other places probably still need a look, such as the module method provideArtworkSyncManager and any Dagger component bindings. A compile is the main check. A test should confirm that ArtworkSyncManager is still built and injected through PreferencesFactory.